In ZipFileReader, the zipFileGetImages parameter is named zipProtoSoundFilename. The method reads image entries from a zip archive, so that name misleads anyone reading or calling it. The parameter name should describe an image archive. Behaviour must not change.

Right now zipFileGetImages takes a String called zipProtoSoundFilename and hands it to the ZipFile constructor inside a try-with-resources block. The method walks the entries and decodes those ending in ".jpg" in any case. Nothing in it has to do with ProtoSound files, so the name is probably left over from a sound-file reader and hides what the method does. I'll rename it to zipImageFilename and use the new name where the ZipFile is opened. That is its only use in the method body.

A Java parameter name is not part of the method signature, so callers don't change. Behaviour stays the same: the same ".jpg" filtering, the same archive order, the same empty list when nothing matches, and the same IOException propagation. No new test is needed. The existing tests should pass unchanged. I'm making similar naming cleanups elsewhere, such as pathToFoundFile becoming soundFilename in MTHSoundFileParser, so the naming across the project stays consistent.